When a chart has no series or no plot type, it has no plot, and the chart control then fails during layout and during hit testing. Calling hitTest should give back an empty result, and updating the plot should do nothing. Separately, finding the nearest point along one axis sometimes picks the wrong point, because each candidate is compared with the item just before it rather than with the best match so far.

getPlot returns null when there are no series or no plot type, and the javadoc on hitTest already says so. Yet updatePlot calls updateSeriesDiagramInteraction on the result with no check, and hitTest passes getPlot().hitTest straight into result.addAll. Both throw on an empty chart. I'll guard each call. For hitTest that means keeping the empty list and returning a zero-length array, and I'll update the javadoc to say no items are returned. I don't want getPlot to return a placeholder plot instead, because other callers probably rely on null meaning "no plot".

The nearest-point search has a separate problem. On every loop pass it sets previousCenterX and previousCenterY to the current item's center. So the "closer on that axis" test in the HitTestX branch, and probably the other branches too, compares against the last item looked at, not the current pick. A sequence of items that drift away from x and then back partway can still take over the pick. I'll update the previous center only when bestMatchPoint equals the current seriesPoint, meaning the item just became the pick. Then the reference stays on the best match, and I'll reword the comment to say that. Tests should check three things: hitTest on a chart with no series returns an empty array, layout does not throw when the plot is null, and with items at distances like 1, 3, 2 from x the pick stays on the distance-1 item.